In Settings, once Facebook is linked, the share-to-Facebook row shows the user's Facebook user name. When that name is long, it probably does not stop where it should and runs into or under the arrow at the end of the row. The text should be cut off before the arrow, whatever the name's length, so the row stays readable and tappable. A test should cover a name wider than the row.

The existing test links Facebook with the short user name "ann.lee", so it never checks how the shareToFacebook row lays out a name that does not fit. I want a name clearly wider than the row. I also want the test to read real geometry: the name view's right edge must be at or before the arrow's left edge. The name and arrow are looked up by child index, at positions 2 and 3 of the row's ViewGroup. Under Robolectric's default graphics mode, text measurement probably does not reflect the real glyph widths. So I am running this one test with GraphicsMode NATIVE, which makes the long text take its real width and lets the overlap show. Before asserting, I wait until the row no longer has a layout pending and the name has a non-zero width. Otherwise the check could pass trivially on an unmeasured view.

The fix itself lives in the row's layout or the code that builds it, which still needs a look. The name view probably needs to be constrained to the space left of the arrow, for example by taking the remaining weight or ending before the arrow with ellipsizing, rather than wrapping its content. The rest of the test, the check_on background and the Find Friends flow, should keep working with the longer name.